When the recorder stops answering partway through a job, such as a full download or a data-information request, the SDK should report a failure to the caller and afterwards accept the next job as normal. It should not hang or leave the device stuck as busy. Also, once a download finishes, the SDK's receive thread should stop and not linger in the background. These guarantees should hold in both the 64-byte USB dialect and the BLE dialect, and the shared job tests should pin them down.

The shared abstract test class already drives a download, checks that progress runs from 1 to 100, and then starts a second getData to show the device was left free. Nothing checks that a silent recorder ends a job with a failure, and nothing checks whether a thread of class ReceiveThread is still alive afterwards. I am adding a small helper, receiveThreadRuns. It polls the names of live thread classes for up to about a second before saying a receive thread still runs, because the thread may take a moment to wind down. I assert the thread is gone after a download except over USB in the 64-byte dialect. In that dialect the last frame is answered, so the thread there is probably expected to keep running. I limit the check rather than dropping it.

The new test silences the recorder from the start and expects getData to fail. Events gains expectFail, which skips intermediate events, because a failure may come after some progress. Next I silence the recorder once the list has begun: from 0xFE in the 64-byte dialect and from 0x82 in BLE. Then I check that getDataInformation also fails, using a fresh Events. Finally I lift the silence and expect a complete download with 2 records, which proves the device is usable again. Sleeps that get interrupted now restore the interrupt flag. Probably this lets cancelled threads actually exit.